When a subject is renamed from its settings screen inside the notes detail view, the launcher's notes page does not pick up the change. Going back to it still shows the old subject name. Tapping that row opens the subject under its old name, which no longer has any notes. The page only corrects itself when it is rebuilt from scratch. The renamed subject should appear under its new name as soon as the user returns to the notes page, and tapping it should open that subject with its notes. A test should cover this path starting from the launcher.

The notes page is the NoteFinder fragment. It builds its finderName list from the "finder" SharedPreferences once, when its view is created, and hands that list to listAdapter. The subject settings flow, AddNewClass reached from NoteDetail, writes the new name back into those preferences. For example, finderName_2 goes from 英语 to English. But the fragment's in-memory list never rereads them, so the row text stays stale. The row click probably builds the NoteDetail intent from the same list, which would explain why the tap opens the old, now empty subject.

The simplest fix is to override onResume in NoteFinder and refresh each existing entry of finderName from the preferences, then call notifyDataSetChanged. I prefer this to a result callback from NoteDetail or to rebuilding the fragment. The preferences are already the single record of the list, and onResume fires however the user gets back. It also leaves WheverAlreadyHasInfro and the first-run setup alone. I guard on listAdapter being non-null in case onResume runs before the view exists. I read each key with the current value as the default, so a missing key never blanks a row. The refresh walks only the current finderName.size() entries, so it renames but does not add or drop rows. That covers this bug, and changing the subject count here is out of scope.

The test should now start at the launcher rather than building NoteDetail from a hand-made intent. It sets up MainActivity, waits for finderListView to get its adapter, and clicks position 2. Then it starts NoteDetail from the intent the launcher actually fired. Because the launcher initialises the finder preferences itself, I can drop the manual seeding of size and names. The expected renamed key becomes finderName_2, which is probably where the default list puts 英语.

After the rename, the test runs pause and resume on MainActivity and lays out the list. It asserts that row 2's finderName text reads English. It then clicks that row and checks two things: the new NoteDetail's toolbar subtitle is English, and its swipeListView ends up with exactly one note. That pins both the display and the navigation. The existing delete step afterwards stays unchanged.